On the map screen, tapping a complex's marker scrolls the card strip to that complex's card, but the address line above the cards is not updated. It keeps showing the address of whatever card was current before, so the header and the visible card disagree. A marker tap should update the address the same way swiping to a card does. The map activity's test should also cover this: after a marker tap, the tapped complex's card and address should be current, and the report screen should open for that complex.

The marker callback, MapsMarkerCallback.onClusterItemClick, finds the tapped listing's index in activity.houses and calls mPagerRV.scrollToPosition with it. It returns false, so the info window still shows. The address in mAddressTV is normally kept in step by AddressScrollListener as the user swipes. A scrollToPosition jump reports no scroll state, though, so that listener never runs for it. The card changes and the address stays stale.

One option is to switch to smoothScrollToPosition so the listener fires. That changes the feel of the tap into an animated scroll, and it ties correctness to a side effect. Another option is to call the listener's logic from the callback, but that reaches into another class. I would rather set the address directly in the callback, right after the jump, with a short note explaining why. I guard it with the same check I believe the listener uses, mSpinner1's selected position being 0, so the header is not overwritten in the other mode. I still need to confirm that condition against AddressScrollListener. The listing comes from item.listing, so it matches the card that was scrolled to.

The existing test, searchesTheVisibleArea, zooms to 14 around 37.5172, 127.0473 and, after resetting mSpinner3, sends the report for houses.get(0). I want to tap a marker other than the first, so that a stale address can't pass by accident. Zooming out to 13 should bring in four complexes in 강남구, which gives a fourth marker to use. The existing bounds assertions already check everything against the visible region, so they should still hold at the new zoom.

For the tap, I read the map's markers list with ReflectionHelpers.getField. The markers should line up with the list order, so markers.get(3) is the fourth complex. I call clickMarker and idle the main looper. Then the test should pin down two things: layoutManager.findFirstCompletelyVisibleItemPosition is 3, and mAddressTV shows houses.get(3).address. Because the report button acts on the current card, its assertion moves from houses.get(0).code to houses.get(3).code, which also proves the tap changed the current card. The rest of the flow, the listener card click and what follows, stays as it is.